The daily conversation screen still casts every findViewById result by hand, for the toolbar, the recycler view, the favorite icon and the empty-favorites layout. The recycler view lookup, with its cast, appears in three places. The platform's generic findViewById already returns the type being assigned to, so these casts are only noise. They trigger "redundant cast" lint warnings and make the screen read differently from the rest of the codebase, which is being tidied the same way. The screen should look up its views without explicit casts, and its behaviour must not change at all.

In onCreate the activity looks up the Toolbar, the RecyclerView, the ImageView for the favorite toggle, and the ConstraintLayout for the empty-favorites state. It casts each one explicitly, for example (Toolbar) findViewById(R.id.toolbar_daily_conversation). The same casted RecyclerView lookup comes back in both branches that switch between all conversations and favorites, the isFavoriteRecyclerviewVisible branch and the other one. Because findViewById is generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is the whole need: noise and lint warnings, not a bug.

The direct fix is to drop the cast at each of these call sites and leave everything else alone. The code also hints at a larger cleanup. The recycler view is looked up again every time the list switches, even though the field is already set in onCreate, and the adapter and layout manager are rebuilt each time as well. I could collapse those repeated lookups into one, or pull the list-reset logic into a helper. I'm choosing not to. This pass is meant to be a mechanical, behaviour-neutral cleanup across several files, and restructuring the toggle logic belongs in a separate, reviewable change.

The edge cases are type inference and nullability. Each field and local keeps its declared type: toolbar is a local Toolbar, and recyclerView, favoriteDailyConversation and constraintEmptyView are already typed fields. Inference therefore resolves to exactly the type the cast produced. If the ID points to a view of a different class, the failure stays a ClassCastException at the assignment, so nothing new can go wrong at runtime. Null results behave as before.

In the same sweep, some adapters drop a pointless `View view = itemView` alias and call findViewById on itemView directly. The LearnWithPicturesAdapter change is different and does change behaviour: it removes itemView.setOnClickListener(this) and keeps only the inner constraintLayout listener. That deserves its own check that taps on the row are still handled. For this activity, a test needs little more than a check that the screen inflates, that the favorite toggle switches between the full list and the favorites list, and that the empty view appears as before. Compilation itself confirms the inferred types.